The MetNorway ocean forecast models (the instant wrapper, its details, the meta block and the summary) do not build against the real kotlinx.serialization runtime. Their annotations, encoder and decoder parameters, descriptors and helper calls point at types in a package called `unnamed` that the serialization library does not provide. I want these classes to use the library's own API, so that ocean forecast JSON decodes into them and encodes back out. The behaviour should stay as it is: every field stays optional and null by default, and a null field is left out unless the format asks for defaults.

`MetNorwayOceanInstant` holds one nullable `details` field of type `MetNorwayOceanDetails`. Its nested `$serializer` builds a one-element descriptor with the serial name set to the fully qualified class name and one optional element, "details". It decodes by looping over element indices until -1 and records a read of index 0 by setting `seen` to 1. It encodes through `writeSelf`. All of this is written against oddly named types: `StatementDelegate` is used where a descriptor belongs, `StructureEncoder`/`StructureDecoder` where composite encoders go, and `GeneratedClassSerializer`, `GradientWeatherUiKt.nullable` and `GradientWeatherUtil.emptyItems` fill other roles. What these names are is unclear. They are not the library's API, so the plugin-style structure cannot link against kotlinx.serialization.

The fix is to map each role onto its real counterpart. The class annotation becomes `@Serializable`. Descriptors become `SerialDescriptor` and the static one is built with `PluginGeneratedSerialDescriptor` and `addElement`. Encoders and decoders become `Encoder`/`Decoder` and `CompositeEncoder`/`CompositeDecoder`, with `decodeElementIndex`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The marker parameters on the two extra constructors become `SerializationConstructorMarker` and `DefaultConstructorMarker`. The nullable wrapper comes from `BuiltinSerializersKt.getNullable`, the empty type-parameter array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `$serializer` implements `GeneratedSerializer`. I could wrap the library behind thin local adapters that keep the current names. That would only add an extra layer between the classes and the library for no gain, so I use the library types directly.

One change is more than a rename. The current default check, `encodesDefaults(serialDesc)`, takes only the descriptor. The library's `shouldEncodeElementDefault` also takes the element index, so the format can decide per element. For this class the index is 0. In the sibling classes the index must be the same one passed to the matching encode call: 0 to 5 in the details class, and 0 and 1 in the meta class. If an index is off by one, the wrong field's defaults policy is consulted. The condition keeps its shape: the element is written when the format wants defaults, or when the field is non-null.

I also check the edge cases. When "details" is missing from the input, bit 1 of `seen` stays clear and the deserializing constructor sets `details` to null. When "details" is present but JSON null, the nullable decode returns null, and the result looks the same as the absent case. The mask constructor still maps bit 1 to the null default. `childSerializers` and `typeParametersSerializers` still declare `ValueSerializer[]` as their return type, which is not a library name. The summary class already imports `KSerializer`, so whether these signatures should use it needs a look. The `Logger3` import also stays, and I still need to confirm what it is used for.

The same mapping has to go into the sibling models. `MetNorwayOceanDetails` has six nullable doubles on `DoubleSerializer`. `MetNorwayOceanMeta` uses `StringSerializer` and the units serializer, and `MetNorwaySummary` has a single string. The other forecast classes in this package probably need the same treatment, and their companion `serializer()` accessors must return the real serializer type.

Tests should decode `{}` and `{"details":null}` and check that both give an instant with null details. They should round-trip a populated details object through JSON. With defaults off, encoding should drop a null `details`; with `encodeDefaults` on, it should write `"details":null`. Finally, the descriptor should have the expected serial name, one element named "details", and that element should be marked optional.